Our generated item views, such as the recent-seen list item, no longer compile against the updated AndroidAnnotations API. The `HasViews` interface now expects implementers to provide a generic, internal view lookup, and view binding in `onViewChanged` must go through it. We need the item views to build again and still bind their child views correctly.

Today `MyRecentSeenListItemView_` implements `HasViews` and, in `onViewChanged`, fills `myListItemViewLayout`, `thumbnailImageView`, `titleTextView` and `episodeTextView` by calling `hasViews.findViewById` with the matching R.id and casting. The newer `HasViews` contract probably declares a generic `internalFindViewById` in place of relying on the plain `findViewById`. So every `HasViews` implementer now has to supply it, and the binding code has to use it. I keep the change small: a generic method that just delegates to the view's own `findViewById`. That needs an import of `android.view.View` for the bound type parameter. The unchecked cast to T is fine because each field in this view is still cast explicitly at the call site.

Lookup behaviour does not change. An id missing from the layout still gives null. The same edit goes into the other generated views (the cabinet, edit, leaguetoon and weekday item views) so the whole module compiles. A test should check that after inflation each field is non-null and has the expected view type.